The mixins still use the old type-check-then-cast pattern, where each player check tests instanceof and then repeats the cast on the next line. This is verbose and easy to get out of step. Tidy these checks across the mixins without changing behaviour.

In PlayerRendererMixin, both onRender and afterRender test whether the entity is a class_1657 and then declare a local player by casting entity again. The cast is redundant, and if one of the two type names were edited without the other, the code would fail at runtime instead of compile time. Java's pattern matching for instanceof binds the variable in the condition itself, so I'll use that. It leaves the scope of player the same, limited to the if body. The frozen check, the shader colour reset and the comment about the shared-process map stay as they are.

The same pattern shows up in LivingEntityMixin's hurt, death and heal hooks, including a nested class_3222 cast, so I'll convert those too. I'll also drop the redundant second float cast in OracleScreen's scrollbar math, since one float operand already forces float division. The project's Java level probably needs to be 16 or higher, and I should confirm it. Existing freeze behaviour is the thing to pin down in tests: damage, void escape, healing and render tint.